When adding a team member fails, the add endpoint still returns a success-style response and only the message text reads "添加失败". Clients that check the response status see no failure. A failed save should come back as a real failure response.

Right now the add handler calls baseService.saveInfo(t) and always builds the reply with the single-argument CommonResult constructor. Only the message switches between "添加成功" and "添加失败". That constructor probably produces the default success code, so a false result from saveInfo is indistinguishable from success to any caller that reads the code instead of the message. The comment above the call even says both outcomes use the same constructor, which is the root of the problem.

I'll branch on the result. When saveInfo returns false, I return a CommonResult built with ResponseErrorEnums.FAIL_OPTION and the "添加失败" text. Otherwise I keep the existing success reply. I'm reusing the error-enum constructor rather than inventing a new code so this matches how other failures are probably reported. The stale comment should be updated too. A test should mock saveInfo to return false and assert the FAIL_OPTION code, and mock it to return true and assert the success reply with "添加成功".